The main screen activity has names that mislead anyone reading it. The field that holds the update dialog is called as if it were a loading dialog. The method that builds the pages and views is named as if it applied a language. The click-binding method has a bare numeric suffix. Local variables in the back-press and resume handlers are called `id` and `leftTime` though they hold the current time and the time elapsed since launch. The Google Play opening code also stores the package name in a variable named after the store. Please clean this up so the code reads truthfully, without changing any behaviour.

MainActivity does several things under names that don't match what it does. In onCreate it calls applyLanguage(), but that method only fills `pages` with SecurityCard, BoostCardPage and the other pages and sets up the views. Nothing in it touches language. bindClicks2() wraps a call to bindClicks with the tab and layout ids. The suffix tells a reader nothing, and it sits too close to the helper it calls. The field `loadingDialog` is typed UpdateDialog and is dismissed and nulled in onDestroy, so it is the update dialog, not a loading indicator. These names send readers looking in the wrong place.

I'll rename applyLanguage to initViews and bindClicks2 to bindClickListeners. Both are private, so I only need to update their declarations and the two calls in onCreate. The call order stays as it is: setContentView, then the view setup, then the listeners, then createShortcuts. That order matters because the view setup probably looks up views from the inflated layout. I'll rename `loadingDialog` to `updateDialog` everywhere it's used in this class. The onDestroy block should keep the same null check, dismiss and clear. I still need to search the rest of the class for any other place the dialog is shown or assigned so none are missed. Otherwise the build will fail, and that at least makes a miss obvious.

In onBackPressed the local `id` is just System.currentTimeMillis(). I'll call it `now`. The comparison stays `(now - lastBackPressTime) > 3000`, the toast-or-finish branches stay as they are, and lastBackPressTime is still set to the same value at the end. In the resume path, `leftTime` holds the time elapsed since launchTime, so I'll name it `sinceLaunch`. The check stays `>= 5 * 1000` before showRateDialog, which still matches the comment about the 5-second threshold.

In openGooglePlay, `googlePlayStore` holds getPackageName(), not a store. A second name wouldn't add anything, so I'll inline getPackageName() straight into GooglePlayUtils.getGooglePlay in both the try and the retry inside the catch. I considered renaming the variable to `packageName` instead. Inlining is shorter, and the call is cheap and side-effect free. The nested try, the empty inner catch and the finally block stay as they are. This is a naming pass, not a rework of that error handling.

None of these names are public. The fields and methods are private, and the locals are local. No other file should be affected, but I'll still do a quick search to confirm nothing refers to these members by name, such as a layout attribute or a reflective lookup. The class comments stay accurate under the new names.

There is no behaviour to test as new. What a test should pin down is that nothing moved. After onCreate, the pages list is filled and the tab clicks still reach onClick. A second back press within 3000 ms finishes the activity, and a later one shows the quit toast instead. The rate dialog appears only when the resume happens at least 5 seconds after launch. Destroying the activity while the update dialog is showing dismisses it without a crash.